The login screen's code is hard to read. The static field used to open it is called DEFAULT_RANGE and has the type MyActivityState, and neither name says that it launches the screen. The view-model initializer is named after VIP even though the login screen uses it too. The lazy view model is built through an opaque helper named `c.t` that is imported from the Glide package. Fallback colours are written as the raw number -16777216. I want these names to say what the code does and the literals to be readable, with no change in behaviour. Callers elsewhere need to follow the renamed static field.

Today LoginActivity has a static DEFAULT_RANGE of type MyActivityState built with (1, 0). Callers such as DeviceFragment use it to start the screen by calling start(context). Its view model is a Lazy that comes from `c.t` with LazyThreadSafetyMode.NONE and a VipViewModelInitializer at index 0. In updateLoginButtonState and in the privacy-link setup, two colour variables start at -16777216. A comment explains that this value is opaque black, and it stays in place if Color.parseColor throws.

None of this is wrong in behaviour. The trouble is that the names mislead. "Range" and "state" hide that the object starts the screen. "Vip" suggests the initializer only serves a VIP screen, yet login, login-wx, main, my and settings all use it with different indices. `c.t` from the Glide package is really Kotlin's lazy factory, so calling LazyKt.lazy directly says the same thing plainly. Color.BLACK has the same value as -16777216, so swapping it in does not change the fallback. The first comment can shrink, because the constant now speaks for itself.

I am renaming the types and not wrapping them, so the helper classes in app.ui become ScreenStarter and ActivityViewModelInitializer. This can't stay local to this file. MyActivity, LoginWxActivity, SettingActivity and MainActivity import the same classes and the same `c` helper, and they all need the same update. Every reference to DEFAULT_RANGE, including the one in DeviceFragment's checkLoginAndProceed, has to move to the new field name STARTER. There are probably other callers, so I still need to search the project for them. The constructor arguments (1, 0) and the initializer index 0 must stay exactly as they are, because they select the screen and the view model.

Nothing here changes runtime behaviour, so a test only needs to pin down a few things. Starting the login screen through STARTER still opens LoginActivity. Getting the view model still returns a RequestViewModel. When a colour string is malformed, the login button and the privacy links still fall back to black. A clean compile with no leftover reference to `c.t` or DEFAULT_RANGE is the main check.